The live room page no longer builds against the rest of the module. The room's event handling now lives in small collector and handler classes beside the activity, but those classes reach for activity members that are private or go by other names. The activity itself also still calls older APIs of the bottom-sheet view model, the room manager and the player manager. The page should compile again, with room events, sheet actions, gift updates and song-count updates handled by those classes, so the activity stays a thin host.

Right now LiveActivity handles every stream inline. Room events from liveViewModel.eventFlow go straight to bottomSheetViewModel.dispatch. The sheet's state is shown with sheet?.show, and its events go back into liveViewModel.handleIntent. legacyViewModel.closePanel calls removeWidgetFrame, giftViewModel.audiencePanel calls showAudiencePanel, and the song count is written straight into binding.songCount. Next to this, the module has helper classes: LiveEventCollector, SongEventCollector, ViewModelEventCollector, GiftCollectionJob, UiEventHandler and DrawerStateCollector. They need activity members such as liveViewModel, requestManager, updateGiftPrice, removeWidgetFrame and showAudiencePanel, and those members are private. Some helpers also use names that do not exist on the activity, like hideWidgetFrame, showAudience, updateGiftPriceFrom and glideManager. I am aligning them to the activity's real names, so nothing gets duplicated.

Because the helpers take the activity as a constructor argument, the least invasive fix is to widen those members to internal. That covers liveViewModel, requestManager, titleBinding, userBinding, updateGiftPrice, showAudiencePanel and removeWidgetFrame. I could turn each helper into a lambda inside the activity. That would keep everything private, but it grows the activity again, and that is what the helpers exist to avoid. Internal keeps the members hidden outside the module and costs nothing at the call sites.

Then each inline collector gets replaced. liveViewModel.eventFlow goes to LiveEventCollector(this).emit. The legacy view model's stream goes to ViewModelEventCollector, the gift view model's stream to GiftCollectionJob, the sheet's viewStateFlow to BottomSheetSyncCollector, and its eventFlow to UiEventHandler. The song-count collector hands its state to UserBindingCollector. ViewModelEventCollector and GiftCollectionJob take a Lazy from viewModels and read .value. Since viewModels resolves from the activity's store, they should get the same instances the activity already holds.

The other API moves go in at the same time. The bottom-sheet event type now comes from app.bottomsheet.LiveEvent, imported under the BottomSheetEvent alias. The view model exposes handleIntent, viewStateFlow and eventFlow, so the more button sends OpenEvent instead of dispatch(ShowMore). In onResume, roomEngine.resume() becomes updatePlayEngineState(true), and hideFloatingWindow becomes releaseAudioFocus. Keeping the floating entrance down is probably the job of setupFloatingEntrance now, through setSuspended over the owner's lifecycle. I still need to check that the activity actually calls it, or the floating window could reappear. The user-tag path replaces isInRoom with findUser(userId) != null.

Some edge cases need checking. Before, closePanel always removed the widget frame. SongEventCollector only acts on LivePayEvent.Payment and drops everything else. I need to confirm that whatever used to close the panel is still covered, perhaps by DrawerStateCollector calling removeWidgetFrame, and not silently lost. GiftCollectionJob now collects eventFlow through StateHandler instead of audiencePanel, so StateHandler probably has to open the audience panel for those events. LiveEventCollector's when covers Payment, TagUser and LiveRoomLevelUp, and any other RoomEvent needs a look. UiEventHandler has no else branch, so unmatched actions do nothing. Also, initGift still declares a local giftViewModel delegate for collectUiState and bindGiftOverlay, separate from the one GiftCollectionJob builds.

A test should check these behaviours. The more button sends OpenEvent to the sheet view model. A Payment event from either the room or the legacy stream ends in updateGiftPrice with that reward. onResume calls updatePlayEngineState(true). A user for whom findUser returns null gets the message dialog and no chat. The song count still updates only when songCount changes, because the distinctUntilChangedBy stays in front of the new collector.